Two doc comments in ThemeManager promise more than the code does. The one on searchThemes says results are themes whose title holds the keyword, but the client only forwards the keyword and cannot guarantee that. These comments should not mislead readers.

searchThemes puts the caller's keyword into a "keyword" parameter and asks BaseManager to load page 1 of "themes" under TYPE_SEARCH. loadTheme puts the uid into an "id" parameter. Nothing here chooses which fields the keyword is matched against. That is probably decided wherever the request is answered, so "whose title holds keyword" is a claim this class cannot back. "The theme uid alone" is unclear: it does not say what comes back or how. The only accurate part of either comment is which TYPE_ constant is used, and that is plain from the call itself.

I could rewrite both comments to describe the matching precisely. But that would tie this class's documentation to behaviour it does not own, and it could drift again. Deleting them leaves the method bodies to speak for themselves. Behaviour does not change: the parameters, page number and type constants stay the same, so existing tests should pass untouched and no new test is needed. Any wider documentation that repeats the title-only claim probably needs the same look.